The brand search dropdown misbehaves in three ways. Typing any text crashes it if some brand has no goods type. Once a deleted brand's row has gone grey, recycled rows can stay grey for brands that are not deleted. The autocomplete list also stays on screen showing stale entries when nothing matches the text. Searching should never crash, deleted brands alone should look grey, and no-match searches should hide the list.

In the text watcher, the filter loop calls mBrandDatas.get(i).getGoodsType().contains(...) as soon as the input is non-empty, so a single brand with a null goods type throws. I'll add a null check to that condition so such brands are skipped; they can't match a goods-type search anyway. In both getView implementations, the main list's label and the auto list's titleTv, the text colour is set to #999999 when getDelFlag() is "1" but is never set back. Because convertView is reused, a grey row can come back for a normal brand. Each adapter needs an else branch that sets #333333, which I take to be the normal colour, so every row's colour is set on every bind.

After filtering, the branch that fills and shows mAutoList runs only when the filter finds something. With no matches the list keeps its old contents and stays visible, and only the empty-string check hides it. I'll add an else that sets mAutoList to GONE. A test should cover three cases: text typed while one brand has a null goods type, scrolling a list that mixes deleted and active brands, and a query that matches nothing and then one that matches again.